The paging grid view manager passes a bare 0 to setCacheColorHint to stop dark artifacts while scrolling. Readers have to know that 0 means transparent. The call should say its intent plainly, with no change in behaviour, matching the same cleanup in the other list and header setup code.

In getConfigedListView, PagingGridViewManager inflates the PullToRefreshGridView and calls setCacheColorHint(0) on its refreshable GridView. The comment says this removes black spots. The value 0 is fully transparent ARGB, so the code works, but it reads as a magic number. The list manager does the same thing and needed an extra comment to explain it. I want the grid manager to use Color.TRANSPARENT, which is the same int value. That means importing android.graphics.Color. I'm keeping the existing comment, since it still describes the purpose.

I'm not switching to a colour resource or setting the hint in the layout XML. The constant changes nothing at runtime and keeps this a one-line readability fix. The list manager gets the same constant. The RvList base classes replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the activity also needs the ViewGroup import. No test is really needed, because the value compiles to 0 either way. At most, a check could confirm the grid's cache colour hint is still 0 after setup.